Generated numbers get their ids from the current time in milliseconds. When several numbers are produced within the same millisecond, two history items can share an id. Items that the adapter matches by id could then be confused. Each generated number should get its own distinct id.

In NumberViewerFragment, both places that build a NumberGeneratedItem set its id to String.valueOf(System.currentTimeMillis()). Several numbers can come out in one pass and be added in quick succession, so two items can easily land in the same millisecond and get identical ids. Anything that finds an item by id could then pick the wrong one. The same pattern sits in the list, dice and coin screens. I'm fixing those together, and in the coin screen the adapter's contains and indexOf match items by id through FlipItem.equals.

I'll switch to UUID.randomUUID().toString(). It stays a String, so the setId signature and any storage of ids need no change. Another option is a counter, or the timestamp plus a suffix, but that would need state kept across restarts and saved history. A random UUID needs nothing more. A test should generate many numbers in one burst and assert that all ids are distinct.